The BlueBalls tests share a single resource manager that lives across tests. A manager left over from an earlier test's game can leak into the next one. Today only one test clears it, so results may depend on test order. Every test should start as a fresh process would, with no leftover manager, so each passes or fails on its own.

BallsResourceManager keeps a static singleton in sSelf, which probably gets filled lazily the first time a game asks for it. Under Robolectric all tests in this class run in one JVM, so the manager built for one test's game survives into the next. Right now promptWithoutUnwinEntryStillShowsTheUserIcon alone sets sSelf to null at its start. It notes that this clears the manager of an earlier test's game. The other tests, such as ballImagesDownloadThenDsgEventMovesTheBallsAndTheResultEndsPlay, get no such reset. If test order changes, or a new test is added, they may bind to a stale manager whose textures or sprites belong to a game that is already gone.

Instead of copying the reflection call into every test, I'll move it into a JUnit @Before method. That way each test starts with a null singleton, matching a fresh process, and I'll drop the one-off line from the prompt test. This relies on the manager being rebuilt when first used after a reset, and the existing prompt test already depends on that. Nothing outside this test class needs to change. The goal is that every test passes whether it runs alone or in any order.